In ManageActiveActivity, the dialog that asks the user to confirm deleting an activity is kept in a field called mClearCacheDialog. The name is wrong: this screen has nothing to do with clearing a cache. The same misleading field name shows up in several other activities and a fragment, where it holds location, company-authorisation or general confirmation dialogs. Anyone reading or changing these screens is misled about what the dialog does. The field should be named for its real purpose in each place. Behaviour must stay exactly the same.

In ManageActiveActivity a single private Dialog field, mClearCacheDialog, holds every delete confirmation built on this screen. That covers the branches for status "2", the "1" status split by getIsEnd, and the branch just before them. Each branch builds a ConfirmDialogHelper whose positive action calls deleteActive(activeItem.getOutlineActiveId(), position). It then assigns builder.create() to the field and shows the dialog if it is not already showing. The name was probably copied along with the dialog pattern from a settings screen, and it now says something false about what the dialog is for.

I will rename the field to mDeleteConfirmDialog, because on this screen it only ever holds delete confirmations. I won't pick one shared name for every class. In some places the dialog has a narrow purpose, such as the location prompt in PostJobActivity or the company-auth prompt in EditResumeSelfInfoActivity, and those get specific names. The classes where the field serves several kinds of confirmation get the broader mConfirmDialog. I am also not pulling the repeated create-and-show code into a helper. That would widen a pure rename into a refactor, and the goal is only clarity.

Every reference has to move together, or the class won't compile: the field declaration and each assignment and isShowing/show pair in all four branches. In ActivityFragment, the Javadoc on showDiaLog names the field, so that comment needs updating too. The field is private, so nothing outside each class should depend on it. I still need to search the project for any remaining mClearCacheDialog that is meant to keep its name. Nothing about runtime behaviour changes. The check is that the project builds, and that deleting an activity in each status still shows the confirmation and removes the item at the right position.